The shichen (hour) list screen refers to its layout, the recycler view and the back button by raw integer IDs. These break whenever the generated resource IDs shift, and they are unreadable. The screen should name its resources symbolically so it keeps working and is easy to maintain.

Right now ShiChenListActivity calls setContentView with a bare number, binds mRecyclerView through @BindView with a number, and its OnClick handler uses a number in both the @OnClick annotation and the switch case. These only work while they happen to match the current R values. Adding or removing any resource can renumber them, and then the wrong layout or view is looked up, or the back click is never matched. I'm swapping each one for its symbolic name: R.layout.activity_shichen_list, R.id.recycler_view and R.id.back_bt.

The annotation and the switch case both have to be updated, or the listener fires and finish() never runs. The companion _ViewBinding class hard-codes the same IDs in findRequiredView and findRequiredViewAsType, so it needs the same replacement. VoiceListActivity, WeatherUIManagerActivity, MoonDetailActivity and SettingFragment_ViewBinding share the pattern and get fixed the same way. One concern: R.id values in library modules aren't final, so annotations and switch cases need this to be an app module. A test should open the screen with a "shichens" extra, check the list renders, and check that tapping back finishes the activity.